The change-password screen and the related answer/question screens pad already-string values with empty-string concatenation and dismiss the same progress dialog twice in a row. This noise obscures intent. The code should read cleanly with the same behaviour: same toasts, same requests, same dialog handling.

In ChnagePasswordActivity's response handler, jsonObject.optString("message") is shown with + "" appended. optString already returns a non-null String, so the suffix adds nothing. The request passes etPassword.getText().toString() + "" and the same for etConfPass, which are already strings. After the success/false branches, pb1.dismiss() runs twice back to back. The catch block dismisses it once on its own. Dropping the suffixes and one of the two dismiss calls keeps the toast text, request arguments and dialog outcome the same. I am not restructuring the dismiss logic more broadly, because that would be a behavioural change rather than cleanup.

The same pattern appears in MainActivity and in ViewPagerAdapter's onTextChanged, so I am cleaning those too. In MainActivity, submitAnswer(arr) and getQuestions(subId) no longer stringify their arguments. That only compiles if CallRequest's signatures accept those types, so I need to check them. A quick manual check should confirm that a missing message key still toasts an empty string and that the dialog closes once on both paths.